When the maximum of the Y-axis scale doesn't divide evenly by the number of steps, the blood-pressure labels on the chart drift low. The top label ends up below the configured maximum. For example, a maximum of 200 with 18 steps shows 198 at the top. The labels should line up with the real scale, so the top label reads the configured maximum.

Right now the label routine in ViewBg computes stepValue as configUtil.overdraughtMax / step using int division. The remainder is dropped, and the error grows with each label. The label positions are fine. They are spaced by y, which is the drawable height (height minus twice marginVertical) divided by step, so the last label sits at the top margin. Only the printed values are off, and the top one is short of overdraughtMax by the truncated remainder.

I'll make stepValue a float, using (float) overdraughtMax / step. Then I'll round each label with Math.round((i - 1) * stepValue) before converting it to a string. That avoids printing decimals like 11.666667 and keeps integer-looking labels. It also makes the top label land exactly on overdraughtMax. Intermediate labels become rounded values, not uniform integer multiples, and I accept that. A test should check that with overdraughtMax 210 and 18 steps, the first label is 0 and the last is 210. It should also check that evenly divisible maxima still produce the same labels as before.